The team editor in the basketball editor dialog misbehaves. Selecting a team can read one row past the end of the team table and fail. The team image button breaks or shows stale state when no team row is selected. The image button can also fire its action more than once after the team command panel is rebuilt. Team selection and the image button should work reliably.

Three defects sit close together. In the team-selection handler, the loop over the team table runs from 0 while row is at most getRowCount(), so its last step reads a row past the end through tableModel.getValueAt(row, "id"). The bound needs to be strictly less than getRowCount(). synchTeamImageButton passes getSelectedRow() straight into getValueAt. When nothing is selected that value is -1 and the lookup fails. I'll read the selected row once, return early if it is negative, and leave the button as it is. I prefer a guard inside the method to trusting every caller, because selection can be cleared at any time. Third, the panel-building code adds a fresh anonymous ActionListener to imageButton each time it runs. If the panel is built more than once, the listeners pile up and one click fires several times. Clearing the button's existing listeners just before adding the new one fixes this. I should check that nothing else attaches a listener to imageButton that this clearing would drop.

Tests should cover three things. A selection on the last row must not read past the table. A cleared selection must leave the button untouched. After the panel is rebuilt, a click must trigger exactly one action.